On the receive-address list, a load-more request that fails, returns an error message, or returns no data still leaves the page counter advanced. The next pull-up then skips a page and some addresses never appear. A failed or empty load-more should let the user retry the same page.

The address list request callback handles three outcomes. On success with data it appends `response.getData()` to `addressDate` and notifies `commonAdapter`. On a non-success response it shows `baseResponse.getMsg()` in a toast. In `onError` it finishes the refresh and load-more and shows `error_500`. The counter `page` is probably incremented before the request when `isLoadMore` is true. None of the failure or empty paths undo that increment, so a failed page is never fetched again.

I'll roll `page` back by one in three places, each guarded by `isLoadMore`. The first is the success branch when no data came back. The other two are the error-message branch and `onError`. A plain refresh doesn't increment, so it must not decrement either. Rolling back keeps the increment where it already lives and avoids restructuring the flow. A test should check that after a failed or empty load-more, the next load-more asks for the same page number.